When an incoming document is moved into a new flow and the user takes neither its form nor its body (any option other than 1, 2 or 3), the new flow's own form should open on its own. Nothing currently checks this case, so a regression could go unnoticed.

The neighbouring tests in GongWenNiGaoActivityTest cover moving with the new flow's form, where the incoming form is merged into the body. There is no test for the plain case where the user passes option "0". I want a test for that case. It starts the activity with action_type 68, a flow entity named 发文流程, and a GongWenEntity whose duties_id is 2002. It then waits until a form is open and asserts that GongWenNiGaoQianPiJianFragment loaded the file dutiesid plus "_biaodan.aip".

I read dutiesid back from the intent's bundle_info instead of hard-coding "2002". The moved document probably gets its own duties id for the new flow, so the incoming one may not be the id the form is named after. The test should pin the name the activity actually uses. The existing helpers start, flow, awaitFormOpened and fragment should be enough, so I don't need new test scaffolding. Whether they suit option "0" still needs a quick look.